The tutor menu's mode options (shadowing, free talk, vocabulary, grammar, content) need a label and an icon for each mode, taken from the tutor_menu strings and the tutor drawables. Modes without a mapping, such as NONE, should show an empty label, no icon, and must not crash.

When TutorMenuUtils builds a TutorOption for a ChooseMode item, it asks MenuItemResolver for a title resource and an icon resource for the ExerciseType, through getTitleRes and getIconRes. It formats the title when one comes back and falls back to an empty string when none does. The fix is to give MenuItemResolver explicit per-mode switches, getLabelResId and getIconResId, that return the tutor_menu strings and the ic_tutor drawables, and null for anything else. Then I point these call sites at them. The labels follow the names used for the tutor_menu strings. The shadowing and free-talk icons match what the tutor history uses. Vocab, grammar and content are guesses from the icon names.

The null path matters. NONE should produce an empty label and a null icon, which the existing null check already handles. In the same change, TutorViewFactory's practice row switches to a lambda that invokes the holder's Function0. A test should check each mode's resource ids, that NONE maps to null, and that a ChooseMode(NONE) option ends up with an empty label.